Kits, cages, talents and missions in SkyWars should come from what the player's SkyWars row says they own and have chosen, and be written back after the game. The countdown test must keep proving that opening the cages gives the kit once this holds.

This test creates bare rows for Steve and Alex with `row(name, 0)`, joins them and ticks through the countdown. It then expects the cages to open and the kit to be handed out. Once the kit given at the start comes from the player's `kits` column, a bare row probably owns no kit. The new `KitTest` pins exactly that: Alex, with no kits entry, ends up with an empty first slot. So this test would stop seeing a kit. I should not make the default kit free for everyone to keep it passing, because that would contradict `KitTest`.

Instead I give both players the `kits` value the lobby would write. It is keyed by mode `SOLO`, with kit 1 at level 1 owned and marked active. I write it through the `column` helper on `SkyWarsRound`, which runs an UPDATE on `skywars_users` before they join. A comment notes that this is the config's Default kit with stone tools. The lobby-message and cage-roof checks stay as they are, so the test still pins that the countdown opens the cages and hands the chosen kit to each player.